The profile test suite checks only that tapping the medals row on the user's own card opens the medals screen. The other rows on that card have no coverage: vehicles, lucky numbers and managed rooms. A broken tap target or a wrong destination for any of them would go unnoticed. The suite should confirm that each of these rows opens its matching "more" screen.

The test medalsOpenFromMyCard taps R.id.rl_medal on the home card through the open helper. It asserts that the resulting activity is CardMedalMoreActivity and that AppRun.screen shows "用户勋章". The card also has rl_car, rl_achievement_luck_number and rl_achievement_manager, and none of them is exercised. The cheapest fix is to extend this same test instead of adding three separate tests. All of the rows sit on the same home view and use the same open helper, so one test reads as "everything on my card navigates". I'll rename it to reflect that. The vehicles and lucky-number rows need only an instanceof check against MotoringMoreActivity and LuckNumMoreActivity. The managed-rooms row gets an extra screen-content check for "场控", like the medals check, so the test proves the page actually renders and not just that it starts.

The activity imports for MotoringMoreActivity, LuckNumMoreActivity and ManageMoreActivity have to be added. I'll also drop the static imports for assertFalse and assertNotNull, which probably have no remaining uses. I should confirm that before compiling. Whether open works when called repeatedly off the same home instance still needs a look. The medals call is the only call in this test so far, so it doesn't settle this.